In the loop that builds the batch text and map batch for fused locations, each Location taken from the batch is held in a variable named `i`. That name reads like an integer loop counter, and the loop already has a real counter called `index`. Readers have to keep reminding themselves that `i` is a Location, which is easy to get wrong when reading calls like `i.distanceTo(lastLocation)`. Please give that variable a clear name that says what it holds. The displayed text, the distances and the map batch must not change.

The loop walks the batch backwards, starting at `batch.size() - 2` and going down to 0, so the last element is left out. On each pass it takes `batch.get(index)` into a local called `i`, increments `iBatchLength`, and builds strings from that Location: the "n-" label, the date and time, latitude and longitude in `coordinateFormat`, and then altitude, accuracy, speed and bearing. Each of those four falls back to `mUnknownValue` when the matching `has…` check fails. The distance to `lastLocation` is filled in only when neither of `lastLocation`'s coordinates is exactly 0.0. Finally the Location is put at the front of `mMapBatchValue`.

The problem is the name, not the logic. By long habit `i` means an integer index, and here it sits right beside a real integer `index`. Reading `i.getTime()`, `i.hasSpeed()` or `i.distanceTo(lastLocation)`, you have to stop and check that `i` is not the counter. The speed line, with its `* 3600.0f / 1000.0f` conversion, is exactly where someone could slip and write `index` for `i`, or the reverse. So I want a name that says "the Location from this batch slot", and `batchLocation` fits: it matches the `sBatch…` prefix on every string built from it, and it sits apart from `lastLocation`, which is what the distance is measured against.

I am only renaming. The alternatives the code suggests are a larger tidy-up, such as moving the altitude, accuracy, speed and bearing formatting into a helper, or changing the loop to an iterator. Either would mean reasoning again about the backward walk, the skipped final element and the insert at index 0. The comments already explain those with concrete examples: for a batch of 4, indexes 2, 1 and 0 become n-1, n-2 and n-3, and the map batch ends up as [b0, b1, b2]. A rename keeps all of that the same, and the change stays easy to review.

The one real risk in a rename is a clash or a missed use. Every use of the old name is inside this loop body: the date and time formatting, the two coordinates, the four `has…` and `get…` pairs, `distanceTo`, and `mMapBatchValue.add(0, …)`. I need to change every one, because a missed one will not compile, and that is actually useful here. I also still need to check that nothing else in this method or class is already called `batchLocation`, so the new local does not shadow a field or another local. The fields I can see (`mContext`, `mUnknownValue`, `mMapBatchValue`, `mClient`) and `lastLocation` do not clash.

The edge cases should behave exactly as they do now. When the batch has fewer than two elements the loop body never runs, and the text and map batch stay empty. A batch entry with no altitude, accuracy, speed or bearing still shows `mUnknownValue` for that field. A `lastLocation` with a zero coordinate still leaves the distance unknown. Nothing else in the project should need to change, since the variable is local to this loop.

Tests cannot tell a rename apart from no change, so what they should pin down is the existing behaviour, so that any slip shows up. Given a batch of four Locations, the loop should label entries n-1 to n-3, take them from indexes 2, 1 and 0, and leave `mMapBatchValue` as the first three Locations in their original order. Speed should convert to km/h, so 10 m/s shows as 36.0. The distance should be filled in only when `lastLocation` has non-zero latitude and longitude. One more case should check that a batch with fewer than two entries produces nothing.